When a caller or an incoming package names an exchange service that is not registered, the exchange manager fails with an unexplained null-pointer error, on both the sending side and the receiving side. It should fail with a clear error that names the unregistered service, so misconfiguration is easy to diagnose.

Both the send path and the receive path in ExchangeManager look up the service with getService(serviceName) and call it right away: exchangeSend(operation, params) on send, and exchangeReceive(recivePackage) on receive. On receive, the name comes from exchangeHeader.getExchServer(), so it is whatever the other side put in the header. That other side may well name a service that is not registered here. If getService returns null, the next call throws a NullPointerException. On receive, that call sits inside a try block, so the catch probably wraps or hides it. Either way, nobody can see which name was missing.

I want to check for null right after each lookup and throw a CommonException whose message includes the serviceName. On receive, the check goes before the try, so the surrounding catch does not rewrap it. I could instead put the check inside getService itself. But that might change behavior for other callers that rely on getting null back, so I keep it local to these two paths.

A test should cover two cases, with an unregistered name for each. Sending should throw CommonException with the name in the message. Receiving a package whose header names an unknown server should do the same, and no NullPointerException should escape from either path.